In a row of the follow tab, the top comment appears as a single line reading "name: text". Tapping anywhere on it does the same thing, so the commenter's name cannot be used to reach that person's page. People expect the name to work like names elsewhere in the app and take them to the commenter's profile. Tapping the name in a follow row's top comment should open the commenter's page. The comment text should keep its current behaviour, and the comment should still be hidden when the video has no top comment.

Right now SvFollowItemView.updateComment puts the writer's name and the content into one TextView, commentView, as "name: content". That view has a single click listener, so the click handler can't tell a tap on the name from a tap on the text. I'm splitting the name into its own TextView, sv_follow_item_comment_name, which holds "name: " and sits beside commentView, which keeps only the content. The name view gets the same click listener, and onClick routes its id to listener.onCommentClick(entity.getComment()). That should be the path toward the commenter's page, but the listener implementation still needs a check. I could have used a ClickableSpan on the one view instead. A separate view keeps the existing per-id dispatch uniform and is easier to tap in tests.

Because the name and text are now two views, the show/hide logic has to act on their shared parent, not on commentView alone. Otherwise a stale name would stay visible when there is no comment or the content is empty. The layout needs a container holding both views. The code assumes that container is commentView's direct parent, so the layout has to match that. FollowAdapterTest currently asserts "bob: hi" on commentView. It needs to change to "bob: " on the name view and "hi" on the comment view.

In MainFrameActivityTest, the follow-row test should go on to tap the name in the row's top comment. It should then pick up the next started activity from the main activity's shadow and build it as SVFragContainerActivity. Finally it should assert that the resulting screen shows the commenter, "Mei7015". This pins down that the name leads to the commenter's page, not to the comment panel or the author's page. I also need to extend the test's doc comment to cover this.